Several of our Robolectric screen tests each carry their own copy of the same local-server scaffolding. That copy covers a MockWebServer dispatcher that records requests and answers by path fragment, an interceptor that sends Novate's shared client to the local server, a signed-in test user, looper-driven waiting and settling, decoding of form bodies, and teardown of the activity. The copies are already drifting and make each test long. I'd like this plumbing to live in one place that the mall order, order list and address tests all use. Their behaviour should stay exactly the same.

Right now MallOrderActivityTest's setUp builds an anonymous Dispatcher inline. It adds each request to `requests`, walks `answers` and returns the first value whose key the path contains, and falls back to a code "300" body. setUp then points BaseConstant at the server's URL and resets OkGo's client. Next it reflects into Novate's static `sharedClient` to install an OkHttpClient whose interceptor rewrites scheme, host and port to the local server. Last, it saves a UserInfoVO with uid "u1" and token "t1". The class also has a private waitFor (250 rounds of 20 ms sleep plus a 20 ms looper idle, then an assert), a settle (15 such rounds), and a `sent` that splits and URL-decodes form bodies. OrderListActivityTest and AddressActivityTest hold near-identical versions of all of this.

The need is deduplication. The fix is a final utility class with static methods in the `com.bs.feifubao` test package, which each test pulls in through static imports. The methods are `answering(answers, requests, otherwise)`, `toLocal(server)`, `setNovateClient`, `signIn`, `waitFor`, `settle`, `forms(requests, path)` and `destroy(controller)`. I'm choosing static helpers over a base test class because the tests differ in their fields: AddressActivityTest keeps a list of controllers, the others keep a single `controller`. With static helpers each test keeps its own `server`, `answers` and `requests` fields and its own JUnit lifecycle. The fallback body stays a parameter, not something hard-coded, so a test can pick a different default.

Behaviour has to carry over exactly. `answering` must still record every request before matching and still return on the first key the path contains. With a ConcurrentHashMap, which key wins on overlapping fragments is still up to iteration order, just as it is today. `toLocal` must compute the local HttpUrl once from `server.url("/")` and rewrite scheme to http along with host and port, the same as the inline interceptor. The waitFor and settle counts and intervals should move over unchanged, along with the failure message "the screen did not get there in time", so timing-sensitive tests don't start flaking. `forms` must keep cloning the body before reading it, so a second call still sees the bytes, and must keep skipping pairs without '=' or with an empty key. `destroy` has to tolerate a null controller, because tearDown runs even when a test never started the screen; today that is the `if (controller != null)` guard.

In this file I keep `sent` as a thin wrapper over `forms` so the test bodies don't change. tearDown still resets the Novate client to null and shuts the server down. Imports that are now unused need to go: Looper, UserInfoVO, Novate, the URL-decoding and collection types, BooleanSupplier, HttpUrl, Dispatcher and MockResponse. Field and Method stay because other reflection in the test probably still uses them, and OkHttpClient stays for OkGo. AddressActivityTest doesn't use settle, so it should not import it. OrderListActivityTest still uses Duration and ArrayList elsewhere, so those imports stay there.

Some things still need a look. setNovateClient only works as long as Novate keeps a static field named `sharedClient`, so that dependency now sits in one place. BaseConstant.setBaseUrl stays in each test rather than in the helper, because AddressActivityTest doesn't set it at all.

No new test is needed. The existing mall order, order list and address suites are the check, and they should pass unchanged. They cover the request recording, the host rewrite (requests landing on the local server), the signed-in user fields, and the decoded form fields the assertions read through `sent`.